The chat data tests build their own in-memory Room database, Retrofit client, repository and view model, and swap in a bare `Application`. Because of that they never touch the app's real dependency wiring, so a mistake in how the application assembles these objects would go unnoticed. Search history persistence has no test coverage at all. I want these tests to run against the objects the running app actually provides. I also want a test showing that searches are stored, listed newest first, removable one at a time, and clearable all at once.

Right now `ChatDataTest` runs under Robolectric with `@Config(application = Application::class)`, so the app's own application class never starts. The test assembles everything by hand. It builds an in-memory `AppDatabase` with `Room.inMemoryDatabaseBuilder`, and a Retrofit `ChatApi` whose base URL comes from the `chat_api_base_url` string resource. It builds `ChatRepository(api, db.messageDao())` and constructs `ChatViewModel(repository)` directly. That proves the chat path works when the test wires it, but not when the app wires it. If the Koin module hands `ChatViewModel` a different repository, DAO or database, these tests would still pass.

I plan to drop the `@Config` override so Robolectric boots the manifest's application. That is probably `MyApplication`, which starts Koin with the app module. The test then takes `AppDatabase`, `ChatRepository` and `ChatViewModel` from `GlobalContext.get()`. I prefer this to keeping the hand-built graph and adding a separate module-check test. A separate test would only confirm that definitions resolve, while this runs the real objects through the chat-server stub. One point still needs a look: the repository now uses whatever base URL the app module configures. I expect that to be the same string resource the test used before, so `ChatServerStub` should still receive the calls.

Lifecycle is the main edge case. Robolectric creates a fresh application for each test, and each one starts Koin again. If the previous context is still registered, the next start will fail, so `tearDown` has to call `stopKoin()` after stopping the server and closing the database. Closing the Koin-provided database is probably fine, since the next test gets a new application and a new instance. I also need to check that `newViewModel()` gets a fresh `ChatViewModel` on every call rather than a shared one. If the module declares it as a single, the tests that build two view models would interfere with each other. While I'm in this file I'll make the regenerate test compare against the local `reply` helper, the way the neighbouring assertions do, instead of calling `ChatServerStub.replyTo` directly.

For search history I take `SearchHistoryDao` from Koin too, so the test covers the DAO the app uses. Writes go through `KeyMapper.runInDatabase` with `SearchHistoryInserter`, whose last argument probably selects insert (0) or delete (1). `SearchDaoActions` seems to switch between clearing (0) and listing (1). Reads go through `Z1_2.f` on the `search_history` table, taking the first emission of the flow. It is unclear what that helper's name stands for, but it is the observable query path, so it is what the UI would see.

The test should pin down the ordering and both kinds of removal. It inserts "teacher" and then "doctor" and expects `["doctor", "teacher"]`, which shows the list is newest first. It deletes using the id returned by the first insert and expects only "doctor" to remain. That confirms the returned key is the row id and that deletion targets one row. It then clears and expects an empty list. The ids start at 0 so the database assigns them, and only the first returned id is reused.

The imports also have to follow the change. `Application`, `Room`, `RuntimeEnvironment`, `Config`, Retrofit, `GsonConverterFactory`, `ChatApi` and `R` are no longer used. The Koin context functions and the search DAO, inserter, actions and model types come in. The DAO package is changing at the same time, so I should confirm these types are reachable from it.